On the login screen, the sign-in button's enabled state reacts to the verification code but not to the phone number. Clearing the phone after entering a code leaves sign-in enabled, and retyping the phone does not refresh the button. Sign-in should follow both fields. Separately, the launch of the main screen after login should use the new-task plus clear-task combination.

Right now the phone field's afterTextChanged only toggles btnSendCode, based on PhoneNumberUtils.isGlobalPhoneNumber of the trimmed text. The comment says outright that it only controls the send-code button. The submit button is probably refreshed somewhere in the controller when the code changes, but nothing re-evaluates it on phone edits, so tvLogin can go stale. The simplest fix is to call controller.refreshSubmitButton() from the phone watcher as well. That reuses the controller's existing logic instead of duplicating an enabled check in the activity. I still need to confirm that refreshSubmitButton actually looks at the phone and not only the code.

In startMainActivity, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. Today's intent likely doesn't clear the back stack, so I'll add NEW_TASK. The test should fill in the code, then clear the phone and assert tvLogin is disabled. It should then restore the phone and assert tvLogin is enabled before clicking it.